Loading the ad list behaves badly in three ways. Every successful fetch adds its entries on top of the previous ones, so the list keeps growing with duplicates. A response whose success value is anything other than 1 leaves the caller waiting, because no result is reported at all. A retry is reported as a failure, so a caller can get a failure and then a success for the same request. The ad service should also be reached over https. Each request should report exactly one result.

Today loadAdConfig posts the package name to the ad service over plain http. In onSuccess it parses the response and reads success. Only when that value is 1 does it walk the data array, append each entry to apps and call listener.onSuccess. Any other value drops through and nothing is reported. Nothing ever empties apps, so a second successful load doubles the entries. Separately, onRetry calls listener.onFailure, and a later success on the same request then fires onSuccess too.

I'll switch the URL scheme to https. I'll clear apps inside the success == 1 branch, once the data array has been read and before the loop, so a response that is rejected or malformed at that point leaves the earlier list alone. I'll add an else branch that calls listener.onFailure when success is not 1. In onRetry I'll keep only the super call, since a retry isn't a result; that leaves onSuccess and onFailure as the only places the listener hears from. One edge case: if getString throws partway through the loop, apps has already been cleared and is left half-filled. The JSONException catch and the network onFailure handler still need a look to confirm each reports failure exactly once. The trending list in TapToStartActivity has the same append-only problem and gets the same clear-then-refill fix.

Tests should check four things. Two successful fetches leave apps holding only the second response's entries. A success value of 0 calls onFailure once and never onSuccess. A retry followed by a success gives exactly one onSuccess and no onFailure. The request goes to an https address.